Two step-status methods in SetupService copy the list into a Boolean array, store it in a local variable, and return that variable on the next line. The extra variable adds noise. I want them tidied so the array is returned directly, with the same results.

In both methods, the code builds a list of Boolean step flags, calls toArray with a new Boolean array sized to the list, assigns the result to stepsArray, and returns it. The variable is used only once, so it hides nothing and explains nothing. Returning the toArray call directly reads more cleanly. The returned array keeps the same length, element order and contents, so callers see no difference.

I am not changing how the steps are worked out. The isPlanConfigured call and the constant false entry stay as they are. Whether the step logic is correct is a separate question and should be looked at on its own. Since this is a pure refactor, existing tests on these methods should pass unchanged. Any test worth adding would only confirm that the array's size and values still match the list. No other files change in the same cleanup.